Several worklog screen tests reach into the view tree and call performClick on buttons such as delete, upload, gallery and the tel mark. They even do this on buttons a person could not see or reach at that moment, like delete and upload, which only appear in edit mode. The tel mark sits inside a collapsed contact section. So the tests pass even when the screen a user sees would not let them act. The tests should drive the screen the way a person does: tap the row, open edit mode or expand the contact area, then tap what is visible.

Today the tests grab views straight from the fragment. For a list row that is `list(worklog).findViewHolderForAdapterPosition(0)...cl_background`, and on the edit or create fragment it is things like `iv_delete`, `tv_upload`, `iv_gallery` and `et_tel_mark`. Then they call `performClick()`. performClick does not care whether the view is visible, laid out or covered. A test can therefore delete a work log from view mode, even though in the app the delete icon only shows after pressing edit. The dialog confirm is done the same way, through `ShadowDialog.getLatestDialog()` and a direct click on `btn1Lay`. These tests prove the handlers work, not that the screen works.

I want each interaction to go through what is on screen. The test class already has a `click(main, id)` helper taking the `MainActivity`, and a `Screen.settle()` call. I plan to use those instead of holding onto fragment views. Finding the view through the activity also covers dialogs. That lets me drop the ShadowDialog lookup and click `btn1Lay` with the same helper. For the row tap, it is probably better to use `device.DeviceSession.tap` on the row's itemView, so the touch lands where the row actually lies, rather than clicking a child background view. I will put that in a small private helper that taps a row by position, because two tests need it.

The row tap needs care. Opening a work log fires requests, so after the tap I wait for them. The comment I want to add says a loading indicator shows until the data arrives, and a person would not tap through it. So after the requests I let frames run for a while with `DeviceSession.frames(..., 500)`, so the overlay is gone before the next tap. I also settle first, so the RecyclerView has laid out its holders. I fetch the RecyclerView by the child fragment tag "WorklogListFragment" and `rv_worklogList`, not through the old `list(worklog)` helper. That ties the tap to the list pane the user sees.

For the delete test, the sequence becomes tap row, press `iv_edit`, settle, press `iv_delete`, settle, confirm with `btn1Lay`, wait for requests, then check that the adapter holds 2 items. The upload part of the gallery test needs the same edit step before `tv_upload`. The upload-progress dialog still needs its polling loop until `btn_upload_confirm` is visible. After that loop I click it through the helper rather than through the held reference. The gallery and image-delete and save clicks switch to the helper too. `edit.onActivityResult` stays direct, because it stands in for the system picker.

The tel test no longer uses `openFirst`. It taps the row, expands the contact section with `iv_contact_sw_down`, settles, and then taps `et_tel_mark`. The check on the started intents stays the same, including the loop that skips past any that are not ACTION_DIAL. I should check that `click` actually fails on an invisible or hidden view. Otherwise the rewrite adds nothing. I also need to check that the ids are unique across the activity, since both list and detail panes are attached.

What these tests then pin down is this: delete and upload are only reachable after entering edit mode, and the tel mark only after expanding the contact area. Deleting still removes the item on the server, and an uploaded picture still comes back on the reopened work log.